The Repository now exposes its stored settings (IP, file path, user name, user code, and others) only as getter functions, and its update request has been renamed. Callers such as MainViewModel that still use property-style access or the old name no longer build. The app needs to compile again with the same behaviour.

MainViewModel reads `Repository.ip`, `filePath`, `userName` and `userCode` with property syntax. That syntax probably only worked because the Repository accessors were treated as properties. It also feeds `updateRequestLiveData` through `switchMap` into `Repository.updateAppReponse`. Now that Repository offers plain functions, and the update call goes under `updateApp`, those references no longer resolve. The fix is to call the functions directly. Each wrapper keeps its `String?` return type, so null handling in callers stays as it is.

I could add Kotlin properties back onto Repository so callers stay untouched. But TrialCodeViewModel, BaseActivity and MainActivity are all moving to explicit calls such as `getSieIp()` and `getUserCode()`, and one consistent style is simpler. MainActivity also used property syntax on the view model (`viewModel.filePath`, `viewModel.userCode`, and assigning `updateInfo`), so it has to call `getFilePath()`, `getUserCode()` and `setUpdateInfo()` instead. Any remaining callers still need a look. A test should check that the getters return what was saved through the Repository save functions, and that posting an update body to `updateRequestLiveData` reaches `updateApp`.